A fresh ProfileManager that adds or removes a trip monitoring job before it has loaded its stored jobs does not merge with what is already saved. An add can drop existing jobs, and a remove can miss them. Stored jobs and favourites should survive such first writes.

The caches in ProfileManager, such as tripMonitoringJobs, favoriteOdvs and lastTrips, seem to be filled lazily through their getters. saveOrUpdateTripMonitoringJob and removeNotificationTrip check tripMonitoringJobs.contains directly, and the removeXFromCache helpers loop over the raw fields. On a manager that has not yet called the getter, the field is probably still empty or unloaded. So adding job-2 on a new manager could save a list without job-1, and removing could find nothing to remove. My fix is to route the first read in these methods through getTripMonitoringJobs(), getFavoriteOdvs(), getFavoriteTrips(), getLastOdvs() and getLastTrips(), so the cache loads before it is changed. I prefer that over loading eagerly in the constructor, because it keeps the existing lazy design.

In PushStateTest, a new manager should add job-2 and see two jobs stored. Another new manager should then remove it, and job-1 should still be first. A storage test should also check that the favourite and last-trip updates on a fresh manager merge with the stored entries.